Loading a postcard preview, or a postcard image preview, from the server sometimes fails. When the download finishes quickly, the finished postcard or image never appears, or the progress dialog stays on screen. Viewing a server image or a received postcard should always reach the preview screen, and the correct image should be displayed.

Today, in both preview paths, `uploader.receive(selectedEntry.key, settings.login)` is called first. Only then do we build the `ProgressDialog`, attach `commandHandler`, show it, and set `postcardState` to 51 (postcard preview) or 11 (image preview). The transfer probably reports back asynchronously through the listener callbacks. If it completes or fails before those assignments, the callback runs against the old `progressDialog` and an old `postcardState`. The result is dropped, and the fresh dialog we show afterwards is never dismissed. The fix is to call `receive` last, once the dialog exists and the state is set. I prefer that to adding extra synchronisation or a flag. I'm keeping the existing catch blocks as they are, so a throw from `receive` still reaches the same alerts. The difference is that the dialog will already be showing by then, and I still need to check whether those handlers dismiss it.

Tests should cover two things. Choosing View on a server image must land on the image preview form, with an `ImageItem` whose image is 96 pixels wide. A received postcard's `MidiPostcard` should show the image at that width as well.